The subscribe screen's offer callback no longer lines up with how the billing product model is read elsewhere in the subscription code. It asks subscription offers and pricing phases for their values through accessor calls, while the neighbouring subscription code now reads the same values (offer token, pricing phase list, price in micros, formatted price, billing period) directly. The callback should read them the same way so the subscribe screen builds again. It should still show exactly the same trial text, weekly price and price pair as today, because users see these on the paywall.

The callback takes the offer and product pairs and builds the texts for the subscribe screen. In one branch it finds the first pricing phase whose priceAmountMicros is 0 and uses its billingPeriod to choose the trial length: "P3D" gives 3, "P1W" gives 7, and any other period keeps freeDays. It then takes the first phase with a non-zero price and uses its formattedPrice, or "" when there is none, in the weekly auto-renew text. In the other branch it picks the cheapest phase, ties going to the earliest, and turns its formattedPrice into a per-week figure. It does this by replacing the "%.2f" form of micros / 1,000,000 with micros / 52,000,000. It also builds a price pair from the cheapest and the most expensive phase and passes offerToken into the offer object.

All of this goes through accessor calls: getPricingPhases().getPricingPhaseList(), getPriceAmountMicros(), getFormattedPrice(), getBillingPeriod() and getOfferToken(). The task class that builds the plan list already reads these values as plain members, including basePlanId, offerId, offerToken and pricingPhases.pricingPhaseList, and the one-time offer's formattedPrice the same way. So the billing types the project compiles against probably expose these as fields. If that holds, the accessor calls here no longer resolve. The fix is to read the same members directly in every place this callback touches them.

I could wrap the field reads in small local helpers, or add accessors back on the model. But the other subscribe code has already settled on direct member access. A second style would only hide the mismatch and make the two readers drift apart. Reading the fields directly keeps this callback in step with that code and leaves every other line alone.

The logic must not move. The comparisons stay exactly as they are: == 0 for the free phase, != 0 for the paid one, j6 > j7 and j2 > j3 for the minimum so the earliest phase wins a tie, and j4 < j5 for the maximum. The float division by 1000000 and by 52000000 and the replace on formattedPrice stay as well. The null handling also stays: formattedPrice is read only when the phase is non-null and falls back to "". The Checks.checkNotNullMustNotBeNull calls stay on the phase list, the offer token and formattedPrice. Reading a field that may be null is no less likely to fail than calling a getter, so those checks still matter.

Beyond this callback and the task class, anything else that still calls these accessors on subscription offers or pricing phases needs a look. Other subscribe screens or the manager that fetches the offers may well do so. The manager is gaining helpers for listeners, restore and querying lifetime or subscription products. The activity's call sites should be checked against those, though that is not part of this callback.

A test should feed the callback fixed offers and check the output strings. A free phase with "P3D" should give 3 days, "P1W" should give 7, and "P1M" should keep the configured value. The weekly text should use the first paid phase's formattedPrice, or an empty value when no paid phase exists. For the per-week branch, 19,990,000 micros with a formatted price of "$19.99" should become "$0.38". Two phases at the same lowest price should pick the first, and the price pair should carry the cheapest and the most expensive formatted prices. The offer token passed through should match the input.